Reading the library version from the jar manifest fails when the Implementation-Version has a two-digit minor number plus a patch part, such as "3.10.1". Those versions should be read and compared like the others, keeping only major and minor, so version checks keep working on those releases.

Right now the code takes the Implementation-Version string from the manifest and only rewrites it when the minor part has one digit. In that case it rebuilds the string from major and a zero-padded minor, so "4.1.2" becomes "4.01" and any patch part drops off. When the minor has two digits, the string is left alone. "3.17" still parses, but "3.10.1" becomes "3.10.1d", and Double.parseDouble throws on it because of the second dot. So the patch part is removed on one path and kept on the other.

The simplest fix that matches the existing pattern is an else branch that always rebuilds the string from the first two split parts. Then "3.10.1" becomes 3.10, which as a double equals 3.1. That still sorts above 3.08 and below 3.17, so ordering holds. A test should check that "3.10.1", "3.8", "4.1.2" and "3.17" map to 3.10, 3.08, 4.01 and 3.17, and that none of them throws.